When a user taps a station on the map, the station dialog is created and shown directly from the call the page's script makes into the app. That call does not arrive on the UI thread, so showing the dialog there is unreliable. Tapping a station should always bring up the station options dialog.

In MapJsBridge, onStationClick builds an AlertDialog.Builder with the station title and a single-choice list wired to StationActionListener. It then calls dialog.create().show() right there. The page's script calls this bridge method on the web view's own thread, not the UI thread, and creating and showing a dialog needs the UI thread. So the show has to be handed over. The bridge already holds a Context, and in practice that is the hosting activity. I cast it to Activity and use runOnUiThread, passing a small Runnable that holds the builder and runs create().show(). This keeps the bridge's existing anonymous-free style. The cast assumes the bridge is always built with an activity, which probably needs a check where MapJsBridge is constructed.

Building the builder off the UI thread stays as it is; only create and show move. In MapsTest, tapStation should call onStationClick from a separate thread, join it, and idle the main looper before it looks for the latest dialog. The test then proves the dialog appears after the UI thread runs, and that the chosen option still starts the expected intent.